Every command handler in the command helper class, along with the top-level handle method, keeps its result in a local boolean named just "b". Readers have to trace each method to work out that the flag records whether the command was recognised and consumed, so that the chain can stop. The request is to give that flag a self-explanatory name in every handler. Behaviour, including which commands are matched, what they do and what each method returns, must stay exactly as it is. This is a readability cleanup only.

Each private handler in this class (version, environment, offer, cwallet, azureEngagement, ratefeedback, nyancat, konamicode) follows the same shape. It starts a boolean "b" at false, tests the command by an equals check or a regex such as "^offer ([0-9a-f]{24})$", sets "b" to true once the command matches, does the work, and returns "b". The public handle method does the same one level up. It sets the flag to true as soon as the command starts with "/", and then tries the handlers in order. Its Javadoc says the first one to return true ends the chain.

The problem is only the name. "b" says nothing about what the value means. Someone reading handle could wonder whether it reports success of the action or recognition of the command. It means recognition. For example, version sets it to true before the try block, so even if getPackageInfo throws and the error is only logged, the method still returns true. nyancat does the same around startActivity. A name like "handled" matches the javadoc's wording about a handler ending the chain, and it makes clear that true means "this command was mine", not "this worked".

I could restructure the methods to return early, returning true inside the if and false at the end, which would remove the variable entirely. That would also be more idiomatic. But it changes the control flow in nine places and makes the edit harder to review as a pure rename. Keeping the single-exit form with a better name keeps the edit mechanical and obviously equivalent. A shared helper or an interface for handlers is a bigger redesign than anyone has asked for.

There are a few edge cases to respect. In handle, the flag becomes true for any input starting with "/", even when no sub-handler matches, so the rename must not move that assignment. In environment and cwallet, the flag is set as soon as the regex matches, before the "?" branch or the parse branch runs. Boolean.parseBoolean treats anything but "true" (in any case) as false, and the rename does not touch that. azureEngagement returns its flag synchronously while the device id arrives later in a callback. The callback is an anonymous class, so I need to be sure the new name does not clash with anything captured there. It reads deviceId and activity, not the flag, so there is no clash.

Nothing outside this class needs to change, because these are local variables and the method signatures stay the same. Callers of handle see the same boolean. I will rename every declaration, every assignment and every return in each method together. A leftover "b" would fail to compile, so the compiler checks that the rename is complete.

A test for this is really a regression guard. For each command, it should confirm that handle returns true for a recognised "/" command and for an unrecognised one that still starts with "/", and false for input without the slash. It should also confirm that the private handlers still report true whenever their pattern matches, including "env ?" and "cwallet ?". If such tests already exist, they should pass unchanged. Otherwise, covering the return values of handle is probably enough to show that the rename did not change behaviour.